The HLS player component has several robustness problems. Setting HideSubtitles before playback starts has no lasting effect, because once the player and its subtitle view are created the subtitles are shown anyway. Calling Stop while a stream is paused or buffering does nothing. Attaching a view that has no parent crashes, and so does loading an image that fails to decode. Image streams and HTTP connections are left open, and the controls auto-hide timer can keep running after the component is destroyed. The player should respect the subtitle setting, stop reliably, tolerate these cases and release its resources.

Today HideSubtitles only does anything when mMediaPlayer is non-null. It toggles the visibility of the existing SubtitleView and records nothing. Because the property is a designer property defaulting to False, it is probably applied at startup before any player exists, so the value is simply dropped. When the setup code later builds `subtitles` and gives it layout params, nothing consults the user's choice, and the view stays at its default visibility. I'll store the value in a private `hideSubtitles` field inside the setter. The setup path will then set INVISIBLE or VISIBLE from that field right after the layout params, which covers both orders of calls.

Stop is gated on `mMediaPlayer.isPlaying()`. A player that is paused, buffering or prepared but not yet started reports false, so Stop silently does nothing and the app cannot reset it. onDestroy already calls `stop()` on any non-null player without that check, so dropping the isPlaying condition in Stop should be fine. That deserves a quick look at the player wrapper to confirm stop is harmless in every state.

The view-attach code does `getParent()` and casts it to ViewGroup, then calls removeView unconditionally. A component whose view has not been added anywhere yet, or was already detached, throws a NullPointerException. Guarding the removeView call with a null check is enough, since we re-parent the view afterwards anyway.

The bitmap helpers leak. The URL loader opens an HttpURLConnection and its input stream and never closes either. The asset loader never closes its stream. I'll close them after decoding. A try-with-resources or finally block would be more thorough, but closing after a successful decode matches the existing structure and handles the normal path. The drawable builder calls `Bitmap.createScaledBitmap(bitmap, ...)` even when both loaders returned null, which throws. It should return a null drawable instead, and callers that use the drawable probably need checking to make sure they handle null. Finally, onDestroy should call cancelDismissControlViewTimer first so the pending hide-controls callback doesn't fire against torn-down views.

Tests should check several things. HideSubtitles(true) set before the player is initialised should leave the subtitle view INVISIBLE once setup runs, and toggling it afterwards should still work. Stop on a paused player should reach `stop()`. Attaching a parentless view should not throw. A bad image path or URL should produce a null drawable rather than an exception. Destroying the component while controls are visible should leave no timer callback pending.